HttpCompressFilter carries small readability problems. It compares the parsed compress type against a bare 0, and it iterates the exclude list through a raw Iterator with a String cast. Clean both up so the intent reads clearly and the compiler checks types. Filtering behaviour must not change.

In the filter, when the TN-DATA-COMPRESS-TYPE header is present, the header string is turned into a type by ClientCompressFactory.getCompressTypeFromHeanderString. Any type other than 0 goes through httpCompressdoFilter, and 0 passes straight to chain.doFilter. The magic 0 hides that it means "no compression". I'll compare against a named constant on ClientCompressFactory, COMPRESS_NONE, because the factory already owns the type codes. That puts the meaning next to the values. I still need to check that the constant exists there and equals 0, otherwise the branch would quietly change.

The exclude check walks excludeList with a raw Iterator and casts each element to String. I'll make it Iterator<String> and drop the cast. This assumes excludeList is declared as a String collection, which I need to check. The same kind of tidy-up is going into other classes as well. A test should confirm three things: a header naming no compression skips the compression path, a known type goes through it, and a servlet path matching an exclude pattern is still excluded.